The from-start tests press buttons with performClick, which calls the click listener directly and skips the touch path a real finger goes through. A test can then pass even when a real tap would not reach the handler. Every press should behave like a finger touching the screen.

Today the FAQ test opens Help by calling performClick on helpView after selecting the More tab. The same pattern runs through the home, login, eshop, eshop verification and trust payment tests, and through LoginFromStart's click helper. performClick goes straight to the OnClickListener. Any touch listener, tap guard or other logic that lives in touch handling is never exercised, and that is probably also true of some enabled and clickable checks. The PIN pad helper already presses digits "as a finger does (down, then up)", so the other presses are the inconsistent ones.

I'll add one shared extension, tap, in the kz.evtedor test package that sends a down event and then an up event to the view. Each call site swaps performClick for tap, and each file outside the kz.evtedor package imports it. A shared helper is better than copying event code into each test, and it keeps LoginFromStart.click uniform. The eshop option still waits out its double-tap guard before tapping. Each existing test should still reach the same screen or state through tap.